Tests share one JVM, so static state left by one test leaks into the next. The event bus and the logged-in profile are kept in statics. ButterKnife's tap gate is one too, and it is only reset for Mine-tab tests. Every test should start clean, as a fresh app process would.

Right now MineAppTest has its own @Before, tapsOpen, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife closes that flag after a tap and reopens it with a message on the main loop. A test that ends right after a tap leaves the flag closed for whatever runs next. Only Mine-tab tests get that repair. Other statics are never reset: RxBus's default instance (sDefault) and UserComm.userInfo. On a phone those die with the process, but here one JVM runs every test, so subscribers and a logged-in profile can carry over between tests.

I'm moving all of this into AppTest's existing @Before and renaming it freshStart, because it now does more than suppress the update prompt. It gets a small setStatic reflection helper so that each reset is one line. The reset then covers every subclass. MineAppTest's copy, with its Before, Field and DebouncingOnClickListener imports, has to go, or the flag would be set twice for no reason. A test should check that a tap registers right after a previous test ended on a tap, and that no profile carries over between tests.